Resetting a forgotten password by mobile phone does not work. On the code screen, typing the SMS code does nothing. The Resend button's countdown never starts. If verification ever succeeded, the next screen would be given the email, which is empty on this path, as the account, and it would get no country code.

The phone path should work the way the email path already does. The user enters the SMS code and, if it is right, moves on to set a new password for that phone number. A wrong code is rejected. Resend waits its full time after the code was requested.

In ForgotTwoActivity the email path is complete, but the phone path is stubbed. `verifyPhoneCode` has an empty body, so when the code input completes on the phone path nothing is sent. `startCountdown` is also empty, so `resendTimer` never runs. In `onSuccess`, when an `EmailVerifyJosn` comes back with code 1, the activity always puts `email` in as "account" and sends no "countryCode". The next screen therefore could never take its phone branch.

For the check itself I'll use `LoginRegisterPresenterImp.verifyPhoneCaptcha`, which already belongs to the phone presenter. I'll fill it in so it posts phone, countryCode and code to the same verify-code endpoint as the email check, parsed as `BaseModel<EmailVerifyJosn>`. Because the reply has the same shape, the existing `onSuccess` branch for `requestVerifyCode` can handle both paths unchanged: code 1 moves on and any other value counts as a wrong code.

The activity needs a second presenter field alongside `presenter`, built in the same place. On success, "account" becomes `fromEmail ? email : phone`. "countryCode" is always put in; on the email path it is probably null, and the next screen should ignore it there, but that still needs a look.

For `startCountdown`, the previous screen has just requested the SMS, so the timer should start from now. I cancel it before starting, because starting a running CountDownTimer again would run a second chain of ticks.

This only works end to end if ForgotPhoneActivity actually requests the SMS and opens this screen with phone and countryCode, and if picking a country really sets countryCode. Those changes go alongside this one.

A test should go from Settings through a chosen country, then a wrong and a right SMS code, then a new password and a successful log-in.